The wear-sync keys, data paths, mode numbers, intent extra and ad frequency are written as bare literals across the phone app. Examples are "wear_mode", "/control", -3 and 0/1. If one copy drifts, the phone and watch stop understanding each other, or modes get misread. These values should be defined once in the shared core module and used everywhere. The parameter name in WearRepository.sendData also reads as "wearModel" when it means a mode.

Today WearRepository.sendData builds a PutDataMapRequest at the literal "/control" path. It writes the literal keys "wear_mode" and "wear_level", then marks the request urgent and puts it. RemoteControlViewModel reads the same keys back from items under "/remote_control". Mode numbers (-3 pause, -2 stop, 0 constant, 1 intermittent) are repeated in the view model, the vibrator switch, the adapter and the home buttons. The only thing keeping these in agreement is each author typing the same string or integer. I'll point them all at shared values in com.lannotia.erotic.core's Constantes, since the core module is already common ground between features. A per-class companion object would leave duplicates. I'll also rename wearModel to wearMode and fix the KDoc, and drop the unused PutDataRequest import.

The values have to stay exactly what they are now: "/control", "wear_mode", "wear_level", -3/-2/0/1, the "mode" extra and 5. Existing watch builds and stored rumble types depend on them. The mode values must be compile-time constants for the Java switch cases in VibratorRepository. The watch module probably needs the same treatment; that still needs a look. A test should assert that the data map's path and keys are unchanged.